After the core thread pools are shut down, the JMX pool's rejection handler can keep pushing rejected tasks back into the dead executor, and the pool singleton keeps pointing at the torn-down object. Shutdown should end cleanly: late submissions fail fast, and a later lookup gets a fresh pool.

Today the JmxPoolPolicy rejection handler checks only whether the executor's queue holds fewer than QUEUESIZE entries. If it does, it calls executor.execute(r) again. Once the executor is shut down, the queue is probably empty, so the check passes. Re-executing on a shut-down ThreadPoolExecutor sends the task straight back into the same handler, and that repeats until the stack overflows. The fix is to check executor.isShutdown() first and throw a RejectedExecutionException with a clear message, which is what callers of execute expect from a closed pool. I prefer that to dropping the task silently, because callers can then see the failure.

The shutdown path already nulls otherPool, timePool and builder. It does not clear the static instance, so the singleton still hands out the shut-down CorePool. I also set instance to null there. I need to check that the getInstance path rebuilds the pool when instance is null, and whether it is synchronized. A test should shut the pool down, submit to the JMX pool, expect RejectedExecutionException, and confirm that getting the instance again returns a working pool.